The cookie spec factory reads its settings (the cookie date patterns and the single-cookie-header flag) through accessor names that the parameters object does not offer under those names. Creating a cookie spec from supplied parameters should work again with the real parameter API.

Right now, when params is non-null, the factory calls getParam for "http.protocol.cookie-datepatterns" and getBooleanParam for "http.protocol.single-cookie-header". The parameters interface exposes getParameter and getBooleanParameter instead, so these two calls are probably what keeps this path from compiling or running. My fix is to call the real accessors and keep everything else as it is. I'm not adding a wrapper or adapter on the parameters type, because that would only hide the naming mismatch. The key strings stay the same. The boolean default stays Integer.parseInt("0") > 1, which is false.

Other files may call the old names too, so I still need to check those callers. I also need to confirm the params type really declares both methods. A test should do three things: pass a params object holding a collection of date patterns and check they reach CookieSpecImpl as a string array; check singleHeader follows the flag and falls back to false when it is absent; and cover a missing date-pattern collection leaving datepatterns null.